The outward section toggle listener decides whether the send-through, gate pass and PO fields are empty before switching a section off. It does this through a helper, jg.j_2.W, whose name says nothing about what it does. Other code in the project uses the same helper for the same check. Anyone reading the code has to guess that it trims input. I want these checks to call the standard string trimming that the project already depends on, with the toggle behaviour unchanged: text that is only whitespace still counts as empty.

The listener handles three cases. When a section is switched on, it sets the matching flag on the outward activity (sendThroughEnabled, gatePassEnabled or poEnabled) and shows the layout. When the send-through section is switched off, it checks fifthEditText, seventhEditText and eighthEditText. If any of them is non-empty after passing through jg.j_2.W and toString, it shows a confirmation dialog asking whether to discard the send-through details. For gate pass, a secondEditText that is empty after the same wrapping hides secondLayout and clears the field. For PO, the same is done with thirdEditText and thirdLayout. The call shape, with a CharSequence-returning function followed by toString and then isNullOrEmpty, suggests a trim. The helper's name does not say so.

I will replace each use with StringsKt.trim from the Kotlin standard library and add the kotlin.text.StringsKt import. This keeps the call shape and the toString exactly as they are, so the change stays mechanical. I am not inlining a Java-side trim on the String. Java's String.trim only strips characters up to U+0020, while Kotlin's trim uses Char.isWhitespace, and that could change what counts as blank. Staying with the Kotlin function probably matches what the helper already did. I still need to confirm that before relying on it.

The same helper appears elsewhere, for example in remark validation, inquiry status updates, answer actions and inward clicks. jg.h_2.y is used in a similar way for case-insensitive comparison. Those call sites should move to StringsKt.trim and StringsKt.equals as well, so no file is left on the unclear names. Once nothing references them, I can check whether the jg helpers are still needed at all.

A test should pin down that a whitespace-only value counts as empty in every branch. Turning off gate pass or PO with only spaces in the field should hide the layout and clear the text. Turning off send-through with only spaces in all three fields should not raise the discard dialog. Real text in any one of those three fields should still raise it. Leading and trailing tabs and newlines are worth including, to cover the whitespace definition.